The JMS adapter can only provision a plain Connection, which is opened eagerly at load time and never recovers once it drops. A JMS source needs a shared connection that retries with back-off and opens nothing until a consumer asks. It should resolve its ConnectionFactory through the same `connectionFactoryProvisionName` property, with the same validation and errors as the existing connection provision, so configuration stays consistent.

Right now ConnectionProvision.loadValue does everything inline. It reads `connectionFactoryProvisionName`, rejects a missing or empty name before any lookup, and resolves the named provision, throwing "No appropriate ConnectionFactory provision found under …" when that fails. It then calls createConnection with the factory's default identity, without starting the connection. The new retrying-connection provision needs exactly the first half, the lookup and validation, but not the eager createConnection. Copying that code would let the two drift apart, so I'll split it out instead.

I'll move the lookup into a package-private static method, connectionFactory(log, properties), that returns the factory. loadValue will call it and keep its own try/catch around createConnection, with the same log message and "Failed to load Connection" exception. ShareableRetryingConnectionProvision will call the same helper and wrap the factory without connecting. Behaviour of the existing provision stays the same. Tests should check that the shared connection still works and is closed on unload, and that bad factory definitions are still refused.